The web view client used by the shipping step of checkout is called CheckoutWebViewClient2. That name says nothing about its role and is easy to confuse with CheckoutWebViewClient. It should get a descriptive name, and every reference to it should follow, so readers can tell the two clients apart.

CommonShippingFragment enables JavaScript and DOM storage on its web view. It then installs a CheckoutWebViewClient2, built from the activity and the progress view of CommonCheckoutActivity, and loads buildCheckoutUrl(). The class comment says this client opens account and blog links in native screens and reacts to Alipay, cart and thank-you page loads. None of that shows in its name, and "2" next to CheckoutWebViewClient suggests a version rather than a separate purpose. I want a pure rename to ShippingWebViewClient with no behaviour change, not a merge of the two clients, because they carry different state such as alipayLaunched and visitedUrls.

The rename has to reach every holder that types against the class: DelayedTaskHolder, CartCallback's client2 field and constructor, CartLoader, SessionStarter, DispatchRunnable case 16, and the import here. CartCallback keeps both constructors, so its overload split between the two clients stays intact. No new test is needed. A build plus the existing checkout flow confirming that the shipping web view still loads and reacts as before is enough, and a project-wide search should confirm that no stale reference remains.